Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" code. The copies can drift apart. The wait also only runs work that is already due: it never moves the main looper's clock forward, so work posted with a delay may never run while a test waits on it. I want one shared way to wait that every test class uses, that lets delayed main-thread work run, and that leaves each test to assert on the outcome at its own call site.

Today this test class defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private await(Callable<Boolean>). The await checks the condition, and while it is false it idles the looper and sleeps 50 ms, for at most 100 rounds. At the end it calls assertTrue on the condition. MenuProviderImplTest has the same pair, and the launch test probably did too, through its own Callable import. So there are three copies of one idea, and each can drift.

The copies also share a weak point. idle() only runs tasks that are due at the looper's current time. If the activity or the code under test posts work with a delay, for example a deferred list refresh or a dialog dismissal, the loop just sleeps in real time while the paused looper's clock stays still. The delayed task never becomes due. The test then fails with a bare assertTrue inside a helper, which says little about which wait failed.

I'll move idle() and await into one shared test helper in the sdk test package and import them statically. The new await takes a BooleanSupplier, which is simpler than Callable for lambdas. Each round it calls idleFor(Duration.ofMillis(50)), so the clock moves forward and delayed tasks run. It then checks the condition, sleeps 50 ms so background threads can progress, and gives up after 200 rounds, about ten seconds. It returns a boolean rather than asserting. That keeps the helper usable where a caller expects a condition not to come true. It also means every current call site must become assertTrue(await(...)), so a timeout points at the exact line in the test.

I considered keeping the assertion inside the helper to save wrapping, but then it could not be used for anything except positive waits, and the failure location stays hidden. I also considered only adding clock advancement to each private copy. That fixes the timing but keeps the duplication, which is the thing I want gone. The same helper is also a natural home for the other bits the launch test shares, such as deep-link intents and text lookup.

There are edge cases to keep in mind. The new loop idles before it checks for the first time, while the old one checked first. A condition that is already true now costs one 50 ms clock step, which should be harmless. Advancing the clock can also fire timers that the tests used to skip, such as tips, animations or delayed dismissals. Flows like confirm(), which calls idle() after clicking a dialog button, and the empty-view check after controller.recreate(), need a look to make sure they still see the state they expect. Lambdas that cast or dereference views, such as the TextView cast on info_name, behave as before if a view is missing.

Beyond this file, MenuProviderImplTest and the launch test must drop their private copies and wrap their waits in assertTrue. Now-unused imports also go: Callable, Looper and shadowOf here, where nothing else uses them any more. The existing tests are what pin the behaviour down. The manage-space flow must still list two games sorted by initial, clear user data, delete one game, and show the empty view before and after recreation. A helper that silently returned false would be caught by each wrapped assertTrue.